The stats screen and the game scene refer to every stored statistic by a bare three-letter string such as "GST", "HLV" or "TTI". The same keys are typed separately where a stat is written and where it is displayed. One typo would silently show zero or save under a new key, and nothing would catch it. I want every stat key defined once, under a readable name, and used by both the writers and the stats screen. The stored key strings must not change, so existing players keep their saved statistics.

Right now the stats page builds each row by calling Stats.getInst().getStatAsLong or getStatAsInt with a literal key. Counters like "GST", "GCP", "T3S" through "T6S", "TBO", "TLV" and "TTI" are read as longs. The highest-value records "HLV", "HWS", "HLS", "HWL", "H6L" and "HBG" are read as ints. GameScene writes the same strings through incLongStat and setStatIfGreater. The only link between reader and writer is that someone typed the same three letters in both places. Some keys, like "TBO" or "H6L", don't say what they mean without looking at the other file. The bonuses row even needs a comment that spells out "TLV" to explain what the denominator is.

The fix is to move the keys into one place that both sides reference. The codebase already has LegStat, which holds keys like HIGHEST_BONUS_IN_GAME = "HBG" and ACH_MIG = "AMG", and TitleScene uses it for the achievement migration. I could add the live keys there too. But LegStat looks like it is meant for legacy and migration data, so I'd rather not mix the current gameplay stats into it. I'll add a Stat class under game.constants with descriptive names: GAMES_STARTED, GAMES_COMPLETE, TOTAL_3S through TOTAL_6S, TOTAL_BONUSES, TOTAL_LEVELS, HIGHEST_LEVEL, HIGHEST_WORD_SCR, HIGHEST_LEVEL_SCR, HIGHEST_WORDS_IN_LEVEL, HIGHEST_6_IN_LEVEL, HIGHEST_BONUS_IN_GAME and TOTAL_PLAYTIME. Some of these names also exist in LegStat with the same value. That overlap is acceptable for now, but it is worth a later look to see whether LegStat should simply refer to them.

The critical constraint is that each constant's value must be exactly the old literal. The keys are persisted, and stats are written with save(). A renamed string would look like a fresh stat to the store and reset that number for every existing player. So this is purely a naming change: the stored strings stay the same. The accessor types also stay the same, with longs for totals and ints for records, so nothing changes in how values are parsed. The playtime row still goes through DateUtil.tickToElapsedTime with the same argument of 30.

On the stats page, I'll replace each literal with its constant and add the import. I'll also reword the bonuses comment, since it no longer needs to decode "TLV". It will just say bonuses over total levels. GameScene gets the same treatment for GAMES_STARTED, HIGHEST_LEVEL, HIGHEST_WORD_SCR, the four per-length totals, TOTAL_LEVELS, TOTAL_BONUSES and the four level records. In TitleScene, the migration flag should use LegStat.ACH_MIG instead of "AMG" for both the read and the write. The comments that point out the two are the same literal then become stale, and I'll trim them in both places.

Some keys are probably written somewhere else, since I don't see GameScene writing them. Total play time ("TTI") may be written by the engine's base classes, and "GCP" by whatever handles game completion. Those writers still need a look. If they keep raw strings, the values have to match, and they should switch to the constants where they belong to this project.

For testing, the most valuable check pins each Stat constant to its old string. That way a later "cleanup" of the values can't quietly orphan saved data. Beyond that, I'd do a round trip: play a non-practice level, then open the stats page and confirm it shows the values that were just recorded, and that a store saved before this change still shows its old totals. I'd also confirm that the migration flag is still honoured after sign-in.